When a quick-add submit fails, the sheet gives no sign of why. Nothing tells the user what went wrong or that the task was not saved. Instead, the sheet should stay open and show the failure reason under the input field, so the user can fix the text and send it again. The message should clear once they start typing.

Right now the submit path in TaskInputViewModel runs inside a try with a finally that resets _isSubmitting. On success it clears _group, emits on _events and sets dismissRequested. Nothing catches an exception, so a failure probably propagates up from the launched coroutine with no user-facing trace. What I want is a separate channel for failures. I'll add a MutableSharedFlow<String> with extraBufferCapacity = 1 so that tryEmit from the catch block doesn't suspend, and expose it as errors with @JvmField for the sheet-side collector. The message is e.message, falling back to e.toString() when the message is null.

CancellationException has to be caught first and rethrown. Otherwise a general Exception catch would swallow cancellation and break structured concurrency. The finally still clears _isSubmitting on every path. On the UI side, a collector writes each emitted message into the sheet's error state, and typing clears that state. Tests should pin down four things. A failing save emits its message on errors and does not set dismissRequested. _isSubmitting returns to false. Cancellation is not reported as an error. A null message falls back to toString.